The hover-icon modifier element ae3 extends ut2 and overrides c() and h(), so what it creates and updates is hard to tell from its signatures. It should read as a modifier element that produces a node and later refreshes that node, with behaviour unchanged.

Today ae3 subclasses ut2. It overrides c() to return a new be3 built from its hover icon a, and it overrides h(pt2) to cast the node to be3, compare the node's current icon y with a, and refresh the node only when they differ. The class comment and the doc on h already describe this as creating and updating a modifier node. The short base-class names are the only thing hiding that. I want the base type to read ObservableState, c() to become getNode(), h() to become setNode(), and pt2 to become ModifierNode, while the method bodies stay as they are.

Because these are overrides, renaming only in ae3 won't compile. The base class, every other subclass, and every caller of c() and h() have to be renamed together, and be3 probably needs to implement or extend ModifierNode. A quick alias in ae3 alone isn't possible for overrides. The checks that matter: the update still skips the refresh when the icon is unchanged, and P0 is still gated on the node's z flag.